The ShareFormFragment view injector refers to ButterKnife's Finder as `ButterKnife$Finder` in its import and in the `inject` signature. That form is not a valid source reference to the nested type, so the file probably does not compile. It should build against ButterKnife's real Finder type so view binding works again.

Right now the injector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. Finder is a nested type of `ButterKnife`, and in source it has to be written with a dot. The `$` spelling only matches the compiled class name, so javac probably cannot resolve it. The body is already fine. It calls `finder.findRequiredView(source, R.id.facebook_button, "field 'facebook' and method 'onNetwork'")` and casts the result to `NetworkImageButton`, so only the type reference needs to change.

I could import `butterknife.ButterKnife.Finder` directly. Instead I import `butterknife.ButterKnife` and write `ButterKnife.Finder`, so every injector spells the type the same way. The other injectors carry the same bad import. Several of them also call a method named `a`, whose meaning is unclear, where `findRequiredView` is meant, so they need the same fix. A compile of the whole module is the real test. A binding test should then check that `facebook` is bound and that a missing id fails with a message naming the field.